A game folder is supposed to be judged against the list of game files that ships with the app. The check test ignores that list. It writes its own tiny manifest.json into the folder and checks against that, so it can pass even when the real bundled list, and the way it is read, are wrong. The test should check a folder against the bundled list, so that it covers what users actually get.

Today checkReportsMissingAndWrongSizedFiles writes a three-entry manifest.json into the temp folder. It creates one file, then expects GameFiles.check to count two files totalling 3 bytes, with only common/b.rpf missing. The bundled list is probably what check reads now, so this setup no longer describes the real behaviour. I'll build the expectations from GameFiles.entries(GameFiles.bundledManifest!!) instead of hard-coding paths and sizes. I'll write every listed file except the first at its exact size, zero-filled, creating parent folders as needed. Then check should report the full list's file count and the summed total bytes, and name only the first path as missing.

Next I write a one-byte "x" at the first path. That should give exactly one wrong-size entry with actual 1, and isComplete false. This assumes the first listed file is not itself one byte long, which a real game file surely isn't. Finally I write the first file at its listed size, and the folder should be complete. A real list may hold large files, so zero-filled writes could be heavy. That is worth checking.